The login base view model no longer fits the collaborators it depends on. It still calls short, unclear methods on the push-message store, the analytics tracker and the user profile manager. It also encrypts the new password in the change-password request through the eligibility checker, which is not the component that should own that. These calls should go through the current, clearly named APIs. In addition, screens built on this view model need a simple way to ask whether sign-on runs through NGA, as the identity service reports it, so they stop reaching into the identity service themselves.

Today this view model calls `eligibilityChecker.x(newPwd)` to fill `encryptedNewPassword`, `new PushMessageDb(context, rulesManager).c()` when onboarding is reset in the paired-user-id path, `analyticsTracker.c(...)` after login, and `userProfileManager.p(selectedLanguage)` when the language is stored. The names say nothing about what they do. Related files are moving to new APIs at the same time: `LoginViewModel` now marks the session logged in through `identityServiceApi` and calls `loginWithPassword`. I want this class to match them. The plan maps each call to its named counterpart: `deleteAll()`, `trackEventWithData(...)` with the same six arguments, and `saveLanguageSelection(...)`. The weak link is the single-letter names, so I still need to check that each new method does the same job as the call it replaces.

The password is the one call that changes owner. Encryption belongs with `serviceApi`, so `encryptedNewPassword` becomes `serviceApi.encryptValue(newPwd, false)`. The strong password still comes from `masAuthManager.encryptPassword(newPwd, flow)`, and the loading flag and control flow id stay as they are. What the `false` argument selects is unclear to me, so I need to check it before relying on it. I also need to check that `serviceApi` is always set by the time this request is built.

For the NGA question I am adding a small public query on the base class. It returns false when `identityServiceApi` is null and otherwise uses the service's own NGA flag. That covers the case where the identity service is missing, probably in some pre-login setups, and it avoids a null dereference in callers. I am not merging this with `initNga`, which resets a given auth service and has a different job.

Tests should check that the query is false with a null identity service and follows `isNgaEnabled()` otherwise. They should check that the change-password request carries the `serviceApi` encryption and still carries the strong-password encryption. They should check that the onboarding reset clears stored push messages and sets `onboardingLoaded` to 1. Finally, they should check that the language is saved to the profile manager only when one is present.